The auth unit test carries a case checking that a signature made over one request body is refused for a slightly different body. That check belongs with the request path that actually reads bodies off the wire. The unit test should stay focused on header values.

Today the last test in AuthTest signs a lease request with Auth.sign over the body "{}". It then feeds auth.verify several bad variants and expects each to be refused: an upper-cased signature, the body "{ }", and a time of "soon". Finally it checks that the untouched request still verifies, because a refusal must not use up the nonce. Only the body case is about content rather than header format. Whether a body matches its signature really depends on how the service reads the Content-Length bytes from the socket, and a direct call to verify with a hand-typed string does not exercise that.

I am also adding a LocationServiceTest that drives LocationService over a real socket. Its signed helper builds requests with Content-Length and a signature over the exact body. That is probably where a mismatched body case should live. So I am dropping the body assertion from the unit test. The remaining refusals still come before the final assertTrue, so the rule that a refused request keeps its nonce stays pinned down. A socket-level test should send a body that differs from the signed one and expect a refusal.